The asynchronous helper that updates a cash order no longer lines up with the API service. The service method's parameter now has a descriptive name instead of the generic `body`, so the helper's named-argument call breaks. The helper's name should also follow the order helpers' new naming scheme.

Right now `enqueueUpdateCashOrder` calls `BraveniaApiService.instance.updateCashOrder(body = cashOrderRequest)` and enqueues a Retrofit `Callback`. A 2xx response fires `onResult(true, false, false, response.body()!!)`. The service interface has switched from a generic `body` parameter to other names, here `cashOrderRequest`. Since the call passes the argument by name, it stops compiling. I could pass it by position and avoid depending on the parameter name, but a named argument that matches the request type reads better. The sibling helpers for online orders, draft orders and distance validation use named arguments too, so this one should match them.

I'm also renaming the helper with a `do` prefix, the same prefix those siblings now use. Every caller of the old `enqueue` name has to change with it, and I still need to find where those callers are. The callback logic stays as it is, including the `!!` on a 2xx body. A test should check that a 2xx response gives success with non-null data and that `onResult` fires exactly once.